Removing a song from one of my own playlists through its song menu leaves the playlist cover wrong. Removing the last song does not clear the thumbnail, and the cover can keep showing the song that was just removed. The cover should come from the songs still in the playlist, and a playlist with no songs left should have no thumbnail.

In PlaylistRemoveCallback the song is removed from the database, and then the cover is picked from this.owner.menu.items. At that point the list still holds the removed song. The existing comment even says so. The empty check therefore never sees zero when the last song goes. The non-empty branch takes CollectionsKt.last of a list that still includes the removed song, so if that song was last, its own thumbnail becomes the cover. The removal from items only happens afterwards, just before notifyDataChanged.

The fix is to take the song out of items before the cover is chosen. The existing empty and last-song branches then act on the remaining songs, so I do not have to write extra logic that skips the removed entry. I also rewrite the comment to match the new order. The playlistInfo lookup still assumes the row exists, and I leave that as it is. The test should add a second song that has a real thumbnail, remove both songs through the menu, and check that playlistInfoDao.load(id).thumbnailUrl is empty afterwards.